The page indicator's dots can only be recoloured on the lock screen, where a subclass keeps its own stroke and fill colours and repeats the whole drawing routine. The base indicator always paints white. Every indicator should support configurable current-page and other-page colours from one shared drawing routine, so future changes to dot drawing apply in one place.

Today CirclePageIndicator sets its paint to white once in the constructor, and its onDraw only switches between FILL for the current page and STROKE for the others. CirclePageIndicatorLockScreen declares its own strokeColor and fillColor fields, both defaulting to Color.WHITE, and overrides onDraw. That override is a near copy of the base loop: same radius * 3 step, same centring, plus a setColor per dot. So the two drawing routines can drift apart, and only the subclass supports colours.

I'll move strokeColor and fillColor into the base class with the same white defaults. The base loop will then set the colour per dot, choosing fillColor for the current page and strokeColor otherwise, and the constructor no longer needs its setColor call. The subclass drops its fields, its override and the now-unused Canvas, Color and Paint imports. It keeps setFillColor and probably a matching stroke setter, which now write the inherited fields and call invalidate(). A plain CirclePageIndicator should still draw all-white dots, and I should check any other callers that read these fields on the subclass. A test should pin down that a custom fillColor and strokeColor reach the current and non-current dots on the lock screen indicator, and that the defaults stay white.